The troll ingot's tooltip should tell players that it can only be crafted into Troll Flint And Steel. Today the tests only check that the tooltip has one line, so its wording could change or break unnoticed. The OK ore's drop is also being reworked so that it no longer has to yield the ore block itself. The tests should follow both changes.

ItemsTest currently checks that mcreator_okOre's drop (func_180660_a with a null state, rand and 0) is an ItemBlock whose block is mcreator_okOre.block. That pins the ore to dropping itself. Since the ore's drop is changing in the block class, that assertion would fail or constrain the new behaviour. I'll drop it rather than replace it with a check for a specific new item. The new drop may depend on rand or on a null state, so any exact check would probably be fragile. The other drop assertions stay as they are, including troll grass dropping troll dirt, troll stone dropping Blocks.field_150347_e, and xray dropping Items.AIR.

For mcreator_trollIngot, the test asserts only that the tooltip list has size 1, which says nothing about what the tooltip says. I want it to assert that the first line starts with "Can Only Be Crafted Into Troll Flint And Steel". Using a prefix match instead of exact equality leaves room for trailing punctuation or extra text and still pins the meaningful message. Calling get(0) still fails if the list is empty. The item class needs to produce that text. Nearby assertions stay unchanged, such as the glint checks and the satisfying coal and bubble tooltips.